The red-packet/coupon type picker screen still uses its own one-off pieces: a coupon-type adapter, a separate spacing decoration, and refresh-layout calls made through opaque single-letter methods such as c(false) and H(false). Other list screens are moving to one shared text/value selection list and one common item spacing. This screen should follow them, so that its list looks and behaves like theirs and the setup code says plainly what it does. Refresh and load-more stay disabled, and the chosen type still goes on to the send screen.

Right now ChoiceHongbaoTypeActivity builds its type list with QuanTypeAdapter over a List<TextValueBean> and spaces the rows with SpaceItemDecoration. It switches off the SmartRefreshLayout with refreshLayout.c(false) and refreshLayout.H(false), which are unclear names. openSendQuan passes adapter.getSelectedItem() into MessageSendQuanActivity.createIntent. The list already holds plain TextValueBean entries, so the coupon-specific adapter does nothing a generic single-select text/value adapter can't. The sibling screens, such as ChannelMakeElecCoverChoiceActivity and the class-join activities, are moving to SpaceItemDecoration2 and the named refresh-layout methods, so this screen should match them.

I'll switch the field and the construction to chat.TextValueSelectAdapter and register onTypeClick with setSelectListener. openSendQuan will take the value from getSelectedValue(). I still need to check that getSelectedValue returns the same type that createIntent expects, or change the parameter to fit. The two refresh calls become setEnableLoadMore(false) and setEnableRefresh(false). I am reading c as refresh and H as load-more, which matches the comment that both are off. Since both are false the order doesn't matter. I could have kept QuanTypeAdapter and only renamed its methods, but that keeps a duplicate adapter alive. I'll look for any other users of QuanTypeAdapter and the old decoration before deciding whether they can go.

One edge case: the comment says the right button only enables after a selection. That means getSelectedValue must not be reached while nothing is selected. I'll confirm the new adapter calls the listener only on a real selection, so that onTypeClick keeps driving the button as before. A test should open the screen and check that it neither pulls to refresh nor loads more. It should select a type and check that the button enables, then check that the intent to the send screen carries exactly that type's value.